The Crumble entity's animations are split across two classes. Chasing comes from crumbleAnimation, but walking still comes from a separate crumbleAnimation2 class. I want every Crumble animation defined in one place so the renderer depends on a single animation class. The walk cycle should look the same as it does today, with the legs swinging back and forth over a one-second loop.

Right now the renderer's AnimatedModel wires keyframeAnimation0 to crumbleAnimation2.crumblewalk and keyframeAnimation1 to crumbleAnimation.crumblechase. That means two classes and two imports for one model. I'll define crumblewalk as a new static final field in crumbleAnimation, next to crumblechase, using the same builder chain. It gets a length of 1.0f, looping, and rotation channels on the "LL" and "RL" parts. The keyframes are at 0, 0.25, 0.75 and 1.0. The legs move in opposite phase between -30 and 30 degrees on the X axis, start and end at zero, and use the same interpolation mode as the existing keyframes. I'm keeping the field name crumblewalk so the only renderer change is the class qualifier. The crumbleAnimation2 import also comes out.

I still need to check that "LL" and "RL" are the bone names Modelcrumble actually uses. A mismatched name would probably leave the legs silently still. If nothing else references crumbleAnimation2, it can probably be deleted. A check should confirm that the renderer resolves both animations from crumbleAnimation and that the legs visibly alternate while walking.